The ad loaders no longer agree with their shared base classes. The listener field that the base loader exposes is now reached as `adListener`, but the Baidu feed loader still refers to it as `listener`. Load and display callbacks should keep reaching the caller's listener under that name, so the loader builds again and behaves as before.

When a Baidu feed loader gets a native response, it picks `BaiduNativeAd4` for style type 37 (and preloads the video material) or `BaiduNativeAd` for other types, passes both the loader's listener, then calls `onAdLoaded` on it if it is not null. At show time it wraps the same listener in a `CompositeAdListener`. Every one of these places still refers to `listener`. The sibling loaders (Baidu, GDT banner, Kuaishou splash and feed) are moving to `adListener`, and in places to `logTag`, `viewState` and `codeId`. So this is probably a base-class field rename, and the old name will no longer resolve.

I will point every use in this class at `adListener`, including `this.listener` inside the composite wrapper. I will not bring back a `listener` alias in the base class. That would leave two names for one field, and the other loaders are already moving to the new name. The null check stays as it is. The `logTag` references here already match. A test should check that `onAdLoaded` fires for both the style-37 and the non-37 branch, and that the composite wrapper still forwards `onAdStarted`.